Several code comments name fields that do not exist under those names. In DownloadDoneRunnable, for example, the comment says the toast key comes from UiHelper.decodeKey, but the code reads UiHelper.seed. These comments should name the fields the code actually reads, so readers are not misled when tracing where a key comes from.

In DownloadDoneRunnable.run, the toast text is built from getDisplayTitle followed by a decoded suffix. The key passed to ViewUtils.decodeShorts is UiHelper.seed ^ 0xfffffc95, yet the comment above the call says the key is computed from UiHelper.decodeKey. The comment is probably stale after a field rename. Anyone searching for decodeKey to understand where the text comes from would be sent the wrong way. The fix is to change the comment so it names UiHelper.seed. The code itself is correct, so I leave it as it is and change no behaviour.

The same drift shows up elsewhere, so I am fixing those comments together. DownloadErrorRunnable's comment should say SystemUiHelper.SEED, matching the code. In ViewHelper, the reflectKey comment should name ReflectHelper.keyMask, and the setRippleColor comment should name SophixGate.gateKey. Other files still need a look for similar stale names. Since only comments change, no tests are needed; compiling is enough.